The player click handler, and several sibling listeners and runnables around the live and VOD players, are cluttered with local variables that are assigned and never read. Many switch cases fetch the activity's static cookie manager into a local, and some catch blocks copy a default media flag into an unused int. These lines do nothing, draw unused-variable warnings and make it harder to see what each case really does. The goal is to drop this dead noise so each branch shows only its real action, with no change to what any click, focus or cast callback does.

In the click listener, most switch cases start by reading ExoPlayerLiveActivity.cookieManager into a local named manager and then never use it. The cases for previous and next channel, multi-screen, the info overlay, finish, picture-in-picture, volume up and down, dismissing the overlay and the channel list all do this. One catch block around the favourites database work assigns MediaHelpers.DEFAULT_FLAG to an unused level and otherwise swallows the exception. None of these locals feed into a later call. Reading a static field into a local has no effect worth keeping, unless the read is the first touch of the class and so triggers its static initialisation. Here liveActivity is already an ExoPlayerLiveActivity instance, so that class has probably been initialised already. MediaHelpers.DEFAULT_FLAG may even be a compile-time constant, though that still needs a look.

I prefer to delete these reads outright rather than mark them used or add suppression annotations. The code hints at no plan to use the cookie manager or the flag in these branches. Keeping them only hides which call each case actually makes. The empty catch block stays as it is, because swallowing the exception is the current behaviour and changing it is a separate decision.

The same pattern sits in the cast result callback, the focus runnable, the radio audio-focus listener, the click dispatcher and the action click listener, so I clean them the same way. Once that is done, the CookieManager and MediaHelpers imports may become unused in some files, and I need to check each one. No test should change. A quick check that each button still calls the same activity method, and that the project compiles without new warnings, is enough to confirm that behaviour is unchanged.